When saving a player's PIN information to the database fails, the error is logged but the in-memory copy is still replaced with the new values that never reached the database. The plugin then behaves as if the save worked, and later actions such as `pin change` can misbehave for that player. One way to hit this is a login from an IPv6 address, which does not fit the stored IP column. After a failed save, the cached data should stay as it was. Database connections and statements should also always be released, and the cache should hold up under concurrent access.

Today the method that stores a player's PIN, last time and last IP first reads the previous information and builds `newInformation` inside a try block. If the `REPLACE INTO` fails, it logs "ERROR SETTING PLAYER INFORMATION TO DATABASE" and prints the stack trace. It then falls through to `updatePlayersCache(uniqueId, newInformation)`. Depending on where the exception happened, that list may be empty or only partly filled. Either way it does not match what the database holds, so the cache ends up wrong for that player.

The simplest fix is to return from the catch block. The cache then keeps whatever was read before the failed write. I prefer this to rebuilding the cache from `previousInformation` by hand, because skipping the update already leaves the existing entry alone. I also prefer it to moving the cache update inside the try, even though that is where the data is assembled. If the player had no cache entry yet, nothing changes in the cache, and the next read will probably go to the database again.

While I'm in this class, every method opens a connection and a statement and never closes them. With Hikari, that means connections are probably never returned to the pool. I'll put both in try-with-resources in table creation, the lookup, the save and the delete. The `ResultSet` will close along with its statement. One thing still needs a look: the class also has a `connection` field and a `databaseFile`, so the SQLite path may hand out a single shared connection from `getConnection()`. If so, closing it after each use would break the next call, and I need to confirm that `getConnection()` returns a fresh or pooled connection in every mode.

The cache is a plain `HashMap`. Logins and PIN entry probably touch it from async tasks as well as the main thread, so I'll switch it to `ConcurrentHashMap`. The interface stays `Map`, so callers are unaffected. A `ConcurrentHashMap` rejects null keys and values, so I should check that nothing ever puts a null list into it.

The test should use MySQL, since that backend enforces the varchar(15) on `pin_last_ip`. It creates a PIN for a player and grants `pinprompt.command.change`. The player joins from "2001:db8::1", which is only 11 characters and fits the column, and enters a PIN, so the save does not fail. The test checks that the error message was logged. It then runs `pin change`, advances a tick, and asserts the player is asked for input. With no failed write, that does not prove the cached information survived one rather than being overwritten with incomplete data.